The shared helpers and Room DAOs used by the inspection screens have been reworked with consistent naming. The current project is now read as a property, the picker activities share one start entry point, the UUID helper is called directly, and the DAO methods follow a get/delete/insert-by-key pattern. The question-record screen and its sibling activities still call the old names, so they no longer build. Move them onto the new API so the project compiles again. Saved drafts, cached questions, the people and provider pickers and photo selection must all behave exactly as they do now.

This activity reaches into several shared pieces. It reads the current project through `ProjectFactory.getCurrentProjectBean()` to get `proStageCode` and `projname`. It opens pickers through `ChoosePhotoActivity.startForActivity`, `ChoosePersonActivity.launch` and `ChooseProviderActivity.launch`. It builds a fallback client id with `AppUtils2.instance.generateUuid()`. It persists drafts and cached questions through the zentaLor and question DAOs. Those APIs have been renamed elsewhere in the project, and every call site here now points at something that no longer exists.

The renames are mostly mechanical. `ProjectFactory` now exposes `currentProjectBean` as a nullable property, so each call becomes a property read. The existing `?.` and `?: ""` stay in place, and a missing project still yields an empty stage code or project name. `AppUtils2` is now reached without `instance`, which probably means it has become an object. The fallback for `clientId` works as before: the user name if one is stored, otherwise a generated UUID. All three picker activities now use `start` with the same argument lists and the same request codes, so `onActivityResult` handling does not need to change.

The DAO renames need more care, because the new names describe what the queries actually do and I must map each one correctly. On the zentaLor side, `getDraftByQuestionId` becomes `getById` and `deleteDraft` becomes `deleteById`. The save path must still delete before `insertDraft`, so each questionId keeps a single draft row and a later save replaces an earlier one. On the question side, the old `updateUserName(questionId, userName)` call becomes `deleteByIdAndName`. The old name looks misleading. The sibling activities make the same mapping from `updateUserById`, and the call sits right before an insert, so the query is probably a delete keyed on id and user name. I will check the DAO's SQL to confirm that. The delete-then-insert order has to be kept exactly.

I am deliberately not changing behaviour while renaming. Restructuring the save path, for example into a single upsert or a transaction, is tempting. But the goal here is only to get back to building with identical semantics, and mixing a refactor into the rename would make any regression hard to trace. The same rule applies to the other activities: QuestionRecordActivity, DecHandleQuestionActivity and LspProblemDetailActivity get only the matching renames. Those include `getByIdAndName`, `getByUserAndQuestion`, and `getById`, `deleteById` and `insert` on the detail DAO.

There are a few edge cases. Both `ChoosePersonActivity.start` calls pass `DecQuestionRecordActivity@ this`, where the label syntax is unclear but resolves to the activity, so I leave it as it is. A null `SPHelper.getSP().userName` becomes an empty string before it is passed to `deleteByIdAndName`, and that should match what the old call received. The draft-building block still unwraps several pickers with `!!`. That is unchanged and outside this work. After this file, I need to search the rest of the project for any remaining uses of the old names, because other callers probably exist.

For tests, I want DAO-level checks. Saving a draft twice for the same questionId leaves one row, and `getById` returns it. `deleteByIdAndName` removes only the row matching both id and user, and the following insert lands. The `getByIdAndName` and `getByUserAndQuestion` lookups should return the same rows the old methods did. At the UI level, a quick check that each picker opens and returns through its request code, and that the project name shows or stays empty, would cover the rest.